The pay/transfer interactor, like other presenters in the app, depends on an event-bus type with an unclear short name, `xw.c_2`. That hides the fact that it is the standard greenrobot EventBus. The interactor's constructor dependency and its companion accessor should be typed as the real EventBus, so the code is readable and matches the rest of the app.

PayTransferInteractorImpl takes `mEventBus` as a `c_2` imported from `xw`. Its companion `getEventBus` returns that same type so that callbacks can reach the private bus. Elsewhere the same type shows up with single-letter methods: `o` in the places that now use `post`, `r` where `postSticky` goes, and `t`/`y` where `register`/`unregister` go. The annotation `l_2` takes the place of `@Subscribe`. Together these point to `c_2` being greenrobot's EventBus under a name that says nothing. I am not adding an alias or wrapper. I am switching to `org.greenrobot.eventbus.EventBus` everywhere the bus is referenced, which keeps the change mechanical.

In this file only the import, the constructor parameter type and the return type of `getEventBus` change. The rest of the interactor, including any calls made through the bus, still needs a check for remaining short method names. The same swap is needed in the other presenters, in BaseAuthPresenter's Java constructor and getter, and in the DI wiring that supplies the bus. A compile is the main check. A test could confirm that `getEventBus` returns the exact instance passed to the constructor.